The terminal failure report job in TerminalFailureStatsSource has two problems. First, the daily window includes both ends, so a failure event stamped exactly at the next day's start is counted in two consecutive days' reports. Second, if the query fails, the error is only logged. The job then still emits a "TerminalFailure" element whose map was never filled. Downstream sees that as a normal, empty day. The window should count each event in exactly one day, and a failed query should fail the job visibly.

Right now `load` builds a query on `clbs.risk_event` with `time BETWEEN %d AND %d`. The bounds are the gather time in epoch milliseconds and the same instant one day later. BETWEEN is inclusive, so the next midnight falls inside today's window and again inside tomorrow's. The right shape is a half-open interval, `time >= start AND time < end`, with the same two formatted values. I keep the bounds in milliseconds. The `day` value stays in seconds, as now, and the comment about that mismatch needs updating to say the window is half-open. An alternative is subtracting one millisecond from the end bound. That quietly relies on the timestamp precision, while the explicit `<` states the intent.

The try/catch around the whole block catches any exception: from parsing `source.advance.day`, from the `TDengineSourceBatchFunction` query, or from building the map. It logs at info level and then falls through to `env.fromElements`. `statsData` then goes out with `terminalFailureQueryMap` unset, which downstream probably reads as zero failures, or hits a null. Since `load` already declares `throws Exception`, I rethrow after logging and keep the existing log call. That way no element with an unset map is ever emitted. The comment above the try should say this. The false-alarm source has the same two flaws and gets the same treatment. A test should pin two things: an event timestamped exactly at the end bound is excluded while one at the start bound is included, and a failing query makes `load` throw rather than return a stream.